When the gallery viewer is opened from an album with no pictures selected yet, and the user then selects a picture inside the gallery, the send button does not respond to a tap. The user expects that tapping send sends whatever was selected in the gallery and closes both the gallery and the album screens, just as it does when a selection already existed.

In GalleryAct, the code that refreshes the selection count checks whether PublicWay.tempSelectBitmap is non-empty and then sets the count text and makes tv_photoNum visible. It never touches btn_send. So if the gallery opens with nothing selected, the send button probably starts out unpressed and non-clickable, and selecting a picture inside the gallery updates the badge but leaves the button dead. My fix is to mark btn_send as pressed and clickable in that non-empty branch, so the button comes alive as soon as the first picture is picked. I could instead re-run whatever setup the activity does at launch, but that is heavier. Setting the state where the count is already refreshed keeps it in one place. The empty branch still needs a look, because deselecting everything should probably disable the button again.

The test opens the album with no selection and clicks the first grid item to launch the gallery. It taps the title's right button to select the picture and checks that selected() holds exactly that picture. Then it sends a real ACTION_DOWN/ACTION_UP pair to the send button rather than calling performClick, so clickability actually matters, and asserts that both activities finish.